The age test in BackgroundJobsTest, ageCountsLocalDays, swaps the JVM's default time zone on its own. It saves the old zone, sets each test zone in turn, and restores the old one in a try/finally. There is already a shared test helper that runs a block under a given device zone, so this copy is redundant and easy to get out of step. The test should use that shared path while still checking the same three zones and the same day counts.

Right now ageCountsLocalDays saves TimeZone.getDefault() and loops over Pacific/Kiritimati, Pacific/Pago_Pago and America/New_York. For each zone it calls TimeZone.setDefault. It then checks that calculateDaysDifference gives "0 days" at local midnight today, "1 days" at 23:59:59 yesterday and "200 days" two hundred days back. A finally block restores the saved zone. The shared inZone(id, block) helper already does this save, set, run and restore with its own try/finally. So I can wrap each loop pass in inZone(name) { … }, drop the local try/finally, and drop the java.util.TimeZone import from this file. One difference is that the zone is now restored after every pass instead of once at the end. Each pass still sets its own zone first, so the assertions don't change.

While I'm in the helper file, it spells out java.util.TimeZone in full each time. I'll import TimeZone there and shorten those calls. Behaviour stays the same. The assertion that comes after the loop, calculateDaysDifference(0L) giving "0 days", stays outside any inZone call, as it was outside the try before. The test still pins down whole local days on both sides of the date line (Kiritimati and Pago_Pago) plus a DST zone (New_York). One edge to keep in mind: LocalDate.now(zone) is read inside the block, so a run that crosses midnight could still flake, same as before.